Several start-up screens misbehave. On cookie consent, opening the cookie list and pressing Back does not return to the consent screen. On e-mail sign-in, tapping the footer's language choice or the Back label submits the form and can send a code, instead of opening the language choice or leaving the screen. On the code screen, once the resend countdown ends, tapping Send again does not send a new code. These flows should behave as they read, and the sign-in test should cover them, including the code screen naming the address.

Today the consent cookies activity's onBackPressed only looks at the fragment in consentCookiesNavigationHostFragmentContainer and pops child back stacks of added fragments. It never closes the activity. The cookie list that btnViewMore opens sits on the activity's own back stack, so Back from it does nothing. In the sign-in fragment, both the binding's root and titleText have click listeners that call viewModel.submit(). The binding hands its views over in id order: root is really the footer (clFooter) and titleText is the Back label (tvBack). So the language footer and Back both submit, and Back can send a code instead of leaving. On the confirmation screen, the throttled footer listener (600 ms) only clears focus from the PIN view, so "Send again" is dead.

For consent, I add a first check: if supportFragmentManager has back stack entries, pop one and return. Otherwise I keep the existing child-stack handling, so the consent screen itself still ignores Back. For sign-in, I am not renaming bindings, which would touch the layout. I rewire the two handlers to match what the views are: the footer shows LanguageSheet on the activity's fragment manager, and the Back label calls requireActivity().onBackPressed(). For the resend, I follow how the profile change sheet's footer resends its code. On a footer tap, when lastActionTime is 0L (the countdown has ended) and the "argCaptchaAddress" argument is present, I call resendCode(address). A resendEvent observer then stores the new tokens through LoginNavigationListener.onTokensReceived, as the login's are kept, and restarts countdownTimer. The view model needs resendCode and resendEvent, and I should check that the address argument is really passed to this fragment.

Edge cases: a tap during the countdown must not resend, which the lastActionTime check covers. If no address was passed, nothing is sent. The throttle still stops double taps from firing two requests. The Back label must not submit even when the field holds a valid address.

For SignInTest, I open the cookie list, press back and assert that "Accept all" is showing and the current activity is GaldeNorConsentCookiesActivity. I tap "Change" and expect "Română", then close the sheet. On the code screen I assert the e-mail address appears. After passing 61 s I tap "Send again" and assert the server's last code differs from the first. The countdown text must show again, and the test continues with the new code. This needs assertNotEquals and the activity import. LogoutTest should also check that the sign-in's Back, with a valid address typed, finishes the start activity without the server issuing a new code.

Finally, I update the file's doc comment to list the cookie list's Back, the language choice, the address on the code screen and the resend.